In XFeedNativeAd, the inflated ad view gets its layout params from bare -1 literals. A comment is needed to explain that these mean MATCH_PARENT. The code should say what it means directly, so the fill-the-container intent is clear without the comment. Behaviour must stay the same.

Right now, after registerView, the ad view gets ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions, so the inflated view fills the container. Then the container is cleared and the view is presumably added to it. The magic number is why the comment exists at all. If it were mistyped, say as -2 for WRAP_CONTENT, that would be easy to miss in review. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The comment then shrinks to stating intent. The constant's value is -1, so layout behaviour doesn't change.

The same cleanup of magic literals is going into other spots. The fragment's float view uses the same -1 pattern. The Java activities use bare result and toast values, and the tab layout uses paint flags and style numbers. A test doesn't add much here. At most, I'd check that the ad view ends up with MATCH_PARENT width and height inside adContainer.